The Javadoc comments on the tests in AuditJobsTest begin with labels such as "J39:" through "J43:". These are unclear to anyone reading the tests: they point at nothing a reader can look up, and they do nothing for the test runner. The comments should simply describe what each test checks, in plain words, with the labels gone. This keeps the test documentation readable and self-explanatory and stops it depending on an outside numbering scheme that may drift or mean nothing to newcomers.

Right now each test in AuditJobsTest has a one-line Javadoc that starts with a label: J40 on solarTermIsCollectedAndTakenOut, J41 on both wallpaperIsSet and wallpaperTabsOpenDetail, J42 on pickedPhotoReachesTheEditPage, J43 on aboutTabOpensFilingSiteAndFeedback, and J39 on weatherTabBackgroundFollowsShownPage. After each label comes a plain description of the behaviour under test. The labels add nothing a reader can act on. They are also out of order relative to the file, and two tests share one label, which makes them look like identifiers when they are not.

The fix is purely cosmetic. I remove the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. One alternative is to keep the labels and explain them in a class-level comment. That would keep a reference system that nothing else in these lines depends on. Renaming the test methods to carry the labels would be worse. The descriptive method names are already good, and the descriptions already state the behaviour.

I leave the wording of the descriptions alone, including the "(see below)" in the pickedPhotoReachesTheEditPage comment. It refers to material further down the file and still makes sense. I don't touch any method bodies, annotations or assertions. Although only this test file is changing, I probably want to check the other test files for the same style of label. I also want to check that no remaining comment or document points at these J numbers. I haven't confirmed either yet.

No behaviour changes, so there is nothing new to test. The existing tests only need to still compile and pass with the comments edited, which confirms I didn't accidentally break a comment delimiter or annotation.